The home-screen tests start home by first handing it a stored profile whose label decides the resident's role, for example "/5/" for a resident. The app itself never starts that way: it gets the resident's profile from the backend together with the building data. The tests should open home with only the building chosen and let the fetched profile decide who the resident is and what they may do. That way they cover the path real users take.

Today every home test calls HomeStart.openHome with a building id and a label string, "/5/" in most places and "/4/2/" for a staff member. The helper probably writes a profile carrying that label before home starts, so the role comes from a record the test planted rather than from what the backend returns. The routes in this class rely on that planted resident: the avatar opening the profile, the header title of a multi-building account opening BuildingSelectionActivity, a WEB_PAGE module handing its appPath to WebViewActivity as "web_url", and the Smart Home tile opening SollarixActivity. None of them exercises the profile fetch.

I'd rather drop the label parameter than keep it next to a building-only overload. An optional seeded profile would leave a way to start home that the app never uses, and tests would keep drifting toward it. With only the building id, the resident's role has to come from the backend's state. So the staff-access test in the module tiles tests now sets the resident's authority for building "1002" on the backend before opening home, instead of passing "/4/2/".

Every caller of openHome has to move at once: these route tests, the module tiles tests, and the building contacts tests. The profile tests are probably rebuilt to start from home's header rather than a stored record. The route tests should pin down that each route still lands on the same activity, and the web tile still passes the same "web_url", when the profile comes only from the fetch.